The VIP member registration request is sent over plain HTTP. It carries the passcode, name, mail address and phone number in its query string, so that personal data travels unencrypted. Registration should reach the same endpoint over HTTPS, and the query values and behaviour should stay as they are.

In Activity_Vanity_VIPMain, the registration handler builds strURL with String.format from an "http" scheme. It fills in m_sMode as is, and the stored strPassCode and the user's name, address and phone number, each passed through encodeQueryValue. It then hands the result to m_Connection_RegistMember.RequestExecute. The query is fine. The only problem is the scheme, which exposes these values on the wire. The smallest correct fix is to switch this format string to "https" and leave the path, parameter names and encoding untouched. Moving the host into a shared constant would be a larger refactor, and nothing requires it here.

The same move applies elsewhere. NEW_API_PATH in ApiInfoHolder should become https, and so should the registration URL in VanityRulesTest, so the test exercises the real endpoint. API_PATH still uses http and needs a separate look. The test should confirm that the https request still returns a member ID. Any other hard-coded http endpoints in the project also need checking.